In the pager's image-loaded listener, the check that decides whether a loaded bitmap still belongs to the view uses meaningless local names (xyz, xyz2, isOK). That makes the tag-matching logic hard to follow and review. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the listener gets the view from its weak reference and reads the view's tag into xyz. If the tag is a non-null String, it casts it to xyz2 and sets isOK from a case-insensitive comparison with tagValue. Only when isOK is true does it set the bitmap through setImageBitmapReset and then clear the tag. The names hide the intent, which is a stale-load guard. I'm renaming them to tag, tagText and matches. That puts the comments about null or non-String tags and about clearing the tag next to names that explain them.

This is a rename only. I'm keeping the control flow, including the redundant null check on tagText after instanceof and its unreachable else branch. Removing those would be a separate cleanup to review on its own. The nearby provider, share-check, switch-map and gallery code is getting the same naming treatment. If a test is added, it should pin down three cases: a case-insensitive match applies the bitmap, a different or non-String tag leaves the view alone, and a null view is ignored.